On the cloud-tabs screen, tapping a button that opens a store page can crash the app on a device that has no mobile radio, such as a Wi-Fi-only tablet. It can likely do the same on a device with no Wi-Fi. When the device is online but nothing can handle the link, the tap does nothing and gives no feedback. Both buttons on this screen have the problem. A missing network type should simply count as not connected. If the link cannot be opened, the user should see a short message saying that no app was found to open it.

Each of the two click handlers in TabCloud starts the same way. It gets the ConnectivityManager, then calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device that lacks one of those transports, getNetworkInfo returns null, and getState throws before any branch runs. The comment above the first handler already says this. The handler then checks whether mobile, and then Wi-Fi, is CONNECTED or CONNECTING. If one is, it builds an ACTION_VIEW intent and calls startActivity inside a try whose catch block is empty. Otherwise it falls to an else branch, which probably shows the "check your connection" toast that the sibling activities show.

There are two separate problems. The first is the null dereference, which is a crash. The second is the empty catch. It hides a real failure, for example when no activity resolves the URL, so the button looks dead to the user.

For the null case, I want a missing NetworkInfo to behave exactly like a disconnected transport. I will read each NetworkInfo into a local and map null to State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so that transport's branch is skipped and the existing flow decides the rest. That requires importing android.net.NetworkInfo alongside NetworkInfo.State. I could instead wrap the whole handler in a try/catch or move to getActiveNetworkInfo. The catch would mask other bugs. The active-network approach would change how both branches are chosen and would diverge from the sibling screens, which use this same per-transport pattern. A local null check is the smallest change, and it keeps every non-null path unchanged. I will update the existing comment so it says a null result counts as offline, not that it crashes.

For the empty catch, I will show a long toast with the same Persian wording the other screens use: no app was found to open this link. The catch blocks are inside anonymous listeners, so the context has to be TabCloud.this and not this. I need to check that Toast is already imported in TabCloud. The else branch probably uses it, but I should confirm.

The second handler's comment says its network test must stay in step with the Chrome button. So both handlers get the identical null mapping and both of their catch blocks get the toast, four catch sites in total. The same copy-pasted logic exists in other activities: SendFromGmailByGoogle, StayFocusd, TabResize and CategoryTabsForGoogleKeep. They need the same treatment, or the crash will reappear on another screen. Any further screens built from this template are still worth a search.

A test should stub ConnectivityManager so getNetworkInfo(TYPE_MOBILE) returns null while Wi-Fi is CONNECTED. The click should then open the URL through the Wi-Fi branch without throwing. With both transports null, the handler should reach the offline path and not throw. A third case should make startActivity throw ActivityNotFoundException and check that the new toast appears and the activity survives. Each case should be run for both buttons.